Three flows in the Me section misbehave, and the suite does not cover them. A credit-centre account registered inside the app should lead to the centre's login. Once logged in, it should be able to apply, answer its own identity questions, confirm by SMS code and read its own clean report. Tapping a record section on a report should open that section's details. A card offer (a collected store) deleted in the favourites edit mode should also be removed from the user's record on the server, not only from the list. Each of these needs a test against the local server.

The tests currently walk the credit-centre registration in creditAccountIsRegisteredInTwoSteps, and the login with the pictured captcha is written inline in the report test. They check only the refusal of a taken login name and the report of the preloaded zhangwei2026 account. Nothing follows an account that was registered in the app any further. Nothing opens a record's details from a report. On favourites, only coupon deletion is checked against users.json, by reading "collectedCoupons" inside a waitFor lambda that wraps an IOException. The app code behind these flows probably needs fixing as well. Those fixes sit in other files, and I still need to look at them. These tests are what should hold them in place.

I don't want to copy the long registration and login sequences into new tests, so I'll pull them out. fillRegistration covers starting from CreditInfoMainActivity, filling the first step as 张伟, filling the second step's password, email and SMS code, and returning the second activity with the login name left empty. Each caller then chooses its own name. logIn takes a CreditInfoLoginActivity, a name and a password. It waits for the captcha bitmap, reads the code from zxcaptcha.json under "80001", submits, and returns the CreditInfoEntranceActivity. The existing tests switch to these helpers and still check the same behaviour. The users.json read becomes collected(list), so coupons and stores share one lookup and the lambdas stay one line.

The new registration test uses zhangwei2027. It blurs the field to trigger the name check and waits on second.pendingSubmit before pressing submit_btn. That wait matters because the submit probably depends on the check having answered. Next it waits for a started activity and follows it to the login screen. After logging in with Zw654321 it presses apply, answers the authentication questions with the existing answer helper (index 4 for 1990, 1 for 招商银行), confirms with the texted code and reads the report. The expectations, "张伟\n未知\n1101**********1234" and "0条违约记录", show a fresh account with its own data and none of zhangwei2026's default record. This is the case most likely to expose report data being keyed to the wrong account.

For the details test I write zxunlocked.json so that "80001" has zhangwei2026 unlocked. Then I build CreditInfoReportActivity directly, the way the account list would. Once credit_record shows "信用卡记录", clicking its title has to reach CreditInfoDetailRecordActivity with "信用卡记录明细" and the 中国建设银行 card line. Building the report without extras is a bit of an edge. It depends on the activity falling back to the signed-in account, which I should confirm.

The card-offer test opens MyFavourateActivity through usercenter_ebank_import_btn and waits for two items in cardFragment. It then enters edit mode through header_right, selects 海底捞火锅(国贸店), presses delete_all, and waits until collectedStores no longer holds "70101". Edit mode probably sets itself up asynchronously, so I let the loop run once with a waitFor that never succeeds before finding the row. Checking the server rather than the adapter is deliberate. The bug is a deletion that looks done on screen but is never persisted.

Taken together, the tests pin down four things: the hand-off from registration to login, the report belonging to the new account, navigation to record details, and persistence of a store deletion. The existing tests keep their assertions after the refactor. I'll run the whole class to make sure the shared helpers haven't changed their timing.